Tapping a push notification from the GCM intent service does not reliably open the target screen. The intent is started from a service, outside any activity, and the notification's pending intent may carry stale extras. Tapping should open the right activity with the current message type and id.

The notification intent today has only CLEAR_TOP and SINGLE_TOP set. The PendingIntent actually attached to the notification (request code 0) passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That slot expects PendingIntent flags, and Intent.FLAG_ACTIVITY_NEW_TASK has the same value (0x10000000) as PendingIntent.FLAG_CANCEL_CURRENT, so it acts as CANCEL_CURRENT there and NEW_TASK never reaches the intent. Starting an activity from a service context needs NEW_TASK on the intent. Also, request code 0 is reused for every message, but because that flag value already acts as FLAG_CANCEL_CURRENT, the existing PendingIntent is cancelled rather than handed back with old EXTRA_TYPE and EXTRA_ID extras.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent's own flags next to CLEAR_TOP and SINGLE_TOP, and update the comment. I'll pass PendingIntent.FLAG_CANCEL_CURRENT by name, which is the value the slot already carries, so each notification still replaces the old pending intent with fresh extras. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling is the cleaner break from any earlier one. The separate request-code-1 PendingIntent still needs a look, since it is apparently unused. A test should post two notifications in a row with different ids and check that tapping opens the activity with the latest extras, including when the app is not running.